When a full-screen image in the touch image viewer fails to download, nothing changes on screen: the loading indicator keeps spinning and no failure image or message appears. The viewer should show the failed-image icon, hide the loading view, and tell the user the load failed.

The fragment loads the image with a callback whose success path sets the bitmap. That path also seems to handle a bad result itself: it sets loadFailed, toasts R.string.error_image_load_failed, and shows the fail state. A real load failure, though, such as a network error or a 404, goes to onLoadFailed, which the callback does not override. So loadingView stays visible, photoView stays blank, and the long-click listener stays attached even though there is no image to act on.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous callback. It will do what the existing failure branch does: set CENTER_INSIDE, set icon_img_fail, hide loadingView, clear the long-click listener, set loadFailed = true, and show the toast. I'm copying rather than sharing a helper to keep the change small, although a shared method would be cleaner. This needs the Drawable import. A test should force the load to fail and check that the fail icon shows, the loading view is gone, loadFailed is true, and a long press does nothing.